The data-binding implementation classes store and read their view model through a field named `viewModel`. Other parts of the project probably expect the `m`-prefixed field, `mViewModel`, so the code fails to compile or keeps inconsistent state. The wanted outcome: the bindings build again and click handlers still reach the view model the layout was given.

Right now `WalletInfoBindingImpl.setViewModel` assigns the incoming `MineViewModel` to `this.viewModel`. The click dispatch, for source ids 1, 2 and 3, reads `this.viewModel` into a local, checks it against null, and only then calls into it. `VideoMonitorBindingImpl` does the same in its setter and in `executeBindings`. The base binding classes, `MineAccountBinding` and `VideoMonitorListBinding`, probably declare the protected field as `mViewModel`, which would make these references fail to resolve. I still need to confirm that in the base classes. The fix I'm going for is to point every read and write at `mViewModel`.

The other option is to rename the field in the base classes to `viewModel`. I'm not doing that, because other subclasses and callers probably rely on the `m` prefix. Renaming there would widen the change when only these impl classes need aligning.

Behaviour otherwise stays the same. The dirty-flag update in the setter is unchanged, and so is the null guard before each click call. The comment in the wallet setter says no block in `executeBindings` tests 0x2, so the view model is only read when a click arrives. That means the write and the read must land on the same field, or clicks will see null and silently do nothing.

A test should set a view model, fire each of the three clicks, and assert that the view model receives them.